When a managed object is deleted, the lookup cache removes only the entry stored under that object's MOID. Entries saved under other keys that still point to the deleted object remain, so later lookups return stale objects. Also, the lookup retry loop swallows interrupts. Deletions should purge every cached reference, and interrupts should stop the retry.

On a removal notification, the handler calls moCache.remove(not.getMeMoid()). That only clears the entry whose key is the deleted object's MOID. The cache is probably keyed by the query MOID passed to insertCache(q, bean), and that key is not always the object's own id. So a bean stored under some other key can outlive the deletion. I'll keep the direct remove and then walk moCache.entrySet() with an explicit Iterator, removing any entry whose non-null value has getId() equal to the deleted MOID. Calling it.remove() avoids a ConcurrentModificationException, but whether moCache needs synchronization against concurrent lookups still needs a look. The null check matters because insertCache can store a null bean.

Separately, the retry loop sleeps 500 ms between attempts when bean is null and silently drops InterruptedException. I'll restore the interrupt flag and break so the method returns the current null bean promptly. One test should cache an object under an alias key, send a delete, and expect a miss. Another should interrupt a retrying lookup and expect a quick return with the flag still set.